Editor tool screens hand their finished bitmap back to the photo editor through a static field on gf0, a class that lives in the ad SDK's internal package. That ties our image flow to an unrelated library's internals and makes the handoff hard to follow. We want that handoff to go through a place that belongs to our own imaging code.

Right now InterstitialCallback.onAdDismissedFullScreenContent copies a non-null StickerEraseActivity.resultBitmap into gf0.n, then returns the "done" result to PhotoEditorActivity. The same field is read and written by the blur, neon, wing and motion screens, by EditorToolActivity's loadInput and finishWithResult, by InterstitialCountDown's no-ad path and by BlurAdClickListener. The field is our shared handoff slot, yet it is declared in com.google.android.gms.internal.ads. An SDK update could rename or drop it without warning, and the name says nothing about its purpose.

I'll add a holder in our app.imaging package, EditorBitmaps, with a static toolBitmap field. Every reader and writer has to move to it in the same step, along with the doc comments in ArtActivity, DripActivity, NeonActivity and EditorToolActivity. If one writer still used gf0 while a reader used the new field, the editor would pick up a stale or null bitmap. In this callback only the import and the assignment change; the null check stays. A test should confirm that a resultBitmap set before dismissal ends up in EditorBitmaps.toolBitmap, and that a null resultBitmap leaves the field alone.